Several activity tests each boot the main screen with their own two-step sequence: start it, then wait for today's travel records to load. The copies could drift apart. These tests should get the home screen into a ready, car-bound state the same way, so changes to main-screen readiness happen in one place.

Today the logonWithCar helper in CarScanActivityTest clears the CarInfoManager instance, logs on, and binds a car. Then it calls start(MainActivity.class, new Intent()) and polls until CarInfoManager reports non-null travel records for LocalDate.now(). DriveDataCenterActivityTest, TurnOffInfoActivityTest and RoadServiceActivityTest repeat the same two lines. That is duplicated knowledge of what "main is ready" means. If the main screen starts loading something else first, every copy has to change.

I'll send all of them through a single shared entry point, MainActivityTest.openMain(true), which probably covers both the start and the readiness wait. I still need to check that the true argument means the car-bound path. A test base-class helper would also work, but keeping it next to the main-screen tests puts the readiness rule beside its owner. In this file I swap the import from MainActivity to MainActivityTest. I also need to check whether LocalDate and Intent are still used here, since other files drop their LocalDate import. The existing scan-screen tests should still pass.